Searching books returns results from the general book-list search instead of the user's purchased books. Also, the constant that callers use for the user-info request currently points at the reading-progress endpoint. Both requests should reach the correct server endpoints so search results and profile data are right.

In ApiUrls, SEARCH_BOOKS is built from api("search/book-list"). The screen that uses it is probably meant to search within bought books, so it should target the purchased-items search path, api("bought/search"). UPDATE_PERCENT_URL is a plain alias of UPDATE_PERCENT, which is api("record/percent"). Whatever uses that constant therefore posts to the progress endpoint when it probably needs user info. I'm pointing it at api("user/info").

The name UPDATE_PERCENT_URL no longer fits that target, which is unclear. I'll keep the name for now so call sites still compile, rather than renaming it here. UPDATE_PERCENT itself stays untouched, so real progress updates still reach record/percent. Next I need to check every caller of SEARCH_BOOKS and UPDATE_PERCENT_URL. Any call that really wants progress updates must move to UPDATE_PERCENT, and the response parsing must match the new endpoints. A test should assert both URLs resolve to the expected paths, and that UPDATE_PERCENT still points to record/percent.